The device registration repository doesn't compile against the current registration payload and preferences APIs, so devices can't be registered with the backend. The payload must be built with the field names the payload type actually declares, and the stored device id must be read as it is exposed today. A stored id must still take precedence over a newly supplied one.

Today the repository builds RegisterDeviceDTO with names like installationIdentifier, appBuildIdentifier, urbanAirshipDeviceId, pushProviderToken and userId, and passes appVersionCode. The DTO probably declares id, appVersion, hardwareDeviceid, uaDeviceId, notificationToken, uaChannelId, defaultUser and uaInboxUserName instead, with no version-code field, so those named arguments no longer resolve. I map each value to its matching parameter. deviceId feeds both id and hardwareDeviceid, and userId becomes defaultUser. Sibling use cases and repositories are being aligned with their current APIs in the same way. I still need to check whether the local appVersionCode becomes unused once it is no longer passed.

getDeviceId calls preferencesRepository.getUUID(), but the preferences repository now exposes a nullable UUID property. I read it with orEmpty() so a null value behaves like an empty one, and the existing isNotEmpty check keeps its meaning. Tests should pin these things. A stored non-empty id is returned. A missing id (null or empty) leads to the argument being persisted and returned. Each payload field carries the expected value.